The chart image URLs and the web-view entry URLs (such as the daily report pages) are currently built from the shared base-address settings. Whatever those settings point to is what these screens hit. We want these two kinds of request to always go to their specific v1.5 endpoints: the chart-data service for dcsearch.php and the web entry path for dcwebviewentry.php. The phone UI tests should check those exact addresses, so a wrong endpoint fails the tests instead of being reflected back as correct.

Right now `DataPresenter.setDataBean` starts the chart URL with `ProjectConfig.BASEURL + "dcsearch.php?"`, then appends the map entries and the trailing `ChartsType=1&mode=3` part. `MenuPresenter` builds the web-view URL as `ProjectConfig.GZJBASEURL + "dcwebviewentry.php?action=" + satt1 + "&mode=2&Type=" + Scode + "&GUID=" + App.mGUID + "&mc_type=0"`. `HomeActivityPhoneTest` builds its expected values from the same two constants. So the tests only prove that the code agrees with itself. They cannot catch the base address being wrong for these endpoints.

I could change the values in `ProjectConfig` instead. Those constants are probably shared by other requests, though, and I'd have to check every caller before moving them. Moving them would likely redirect unrelated traffic. So I'm pinning the full endpoint prefix at these two call sites only and leaving `ProjectConfig` alone. Everything after the prefix stays as it is: the query assembly, the GUID, `mode`, `Type` and `mc_type`.

After the switch, the `ProjectConfig` import is no longer used in `DataPresenter` or in the test, so it goes in both. In `MenuPresenter` I still need to check whether other methods use `ProjectConfig` before I touch its import.

The tests should state the literal expected prefixes, not derive them from config. For the chart, that is `startsWith` on the full dcsearch prefix through `GUID=...&`. The existing `endsWith("&ChartsType=1&mode=3")`, `ImageType=2` and encoded `params` checks stay. For the daily report, an exact-equality assertion on the whole URL with `action=DailyReport`, `Type=A02` and `mc_type=0` pins both the host path and the parameter order.